The more-recommendations screen still closes itself through the old ActivityStack singleton, both from the title bar's back button and from the hardware back key. The app is moving activity finishing onto the shared navigator in the app package. This screen should use it too, so every screen finishes activities the same way.

MoreRecommengActivity finishes itself in two places: onClick for R.id.title_left and onKeyDown for KEYCODE_BACK. Both call ActivityStack.getInstance().finishActivity with the activity. Other files are being moved off older helper names onto new ones, such as HttpClient and RequestParams in the network code and addDownloadListener in the download manager. ActivityStack is probably being replaced in the same way by ActivityNavigator in com.norveza.android.app. I'm swapping both call sites to ActivityNavigator.getInstance().finishActivity and keeping the same argument. The onKeyDown logic stays as it is: it returns true for back and defers to super otherwise.

I'm adding the ActivityNavigator import. Whether ActivityStack's import can then be dropped from this file still needs a look, since no other use here is evident. I assume ActivityNavigator has the same finishActivity(Activity) signature, but I need to confirm that. A test should check that pressing the title-left button and the back key each finish the activity through the navigator and that back returns true.